When the server's successful cash box history response has no transactions array, the screen stays blank with no feedback. It should show the existing empty-state view instead, so users see that there is no history rather than a broken or still-loading list.

In the success branch, the code reads the "Transactions" array from response.data, fills the transactions list, and sets the adapter on recyclerView. If the key is missing, getJSONArray throws JSONException. The catch block only prints the stack trace, so neither the adapter nor the empty view gets updated, and the user is left looking at nothing. The existing comment even records that the empty-view update is skipped. That is the root of the problem.

The fix that costs least is to make R.id.empty_view visible inside the catch. I'll leave the parsing as it is, and I'll update the comment to say the empty view now appears. A malformed individual transaction entry also throws into the same catch, so it would show the empty view too. That seems acceptable, though any items already added may be left over in transactions. A test should feed in a success response with no "Transactions" key and check that the empty view becomes visible.